The Launch tool always starts its stub backend on port 8765, so I can't run it while something else holds that port, and I can't run two launches side by side. I'd like to choose the backend port with a system property when starting it. The app under test should then talk to that port without any other setup. When no port is given, everything should behave exactly as it does today.

Right now Launch.main calls BackendServer.start(8765) with a fixed port. The launched activity reaches the backend through whatever the app's "dataurl" preference resolves to, and that probably defaults to the same 8765 address. I'll read the port with Integer.getInteger("backend.port", 8765) in main, because that is the JVM where the server starts. Then I'll read it again inside launch(), which runs under the Robolectric runner. There I set the "dataurl" pref through MainFunctions.putPref on RuntimeEnvironment.getApplication(), and I do it before Robolectric.buildActivity, so the activity's first requests already go to the right place. A system property crosses that boundary cleanly, in the same way launch.args is already passed through. The job test base does something similar with an ephemeral port 0 and server.getPort(), but Launch is a manual tool, and a predictable port given by the user fits it better.

I only write the pref when the port differs from 8765. That leaves the default run untouched and relies on the app's existing default for 8765, which still needs a look to confirm. This needs the RuntimeEnvironment import. The class comment should document the property. A manual check would be to launch with a non-default port and see the screen load data from that server. A second check is that a default launch still works without any pref being written.